The GCM notification code is hard to read. It reads a "request_type" extra into a local, `name`, that nothing ever uses. The PendingIntent is called `intent1`, which looks like the received intent. Tidy both so readers know what actually drives the notification, without changing behavior.

When a message arrives, the notification method builds a Notification. It reads `request_type` into `name` and then never touches it again. The target activity is picked only from the logged-in user ID. The method then wraps `notificationIntent` in a PendingIntent named `intent1` and hands it to `setLatestEventInfo`. A reader can easily mistake `intent1` for a copy of the incoming `intent`, and the dead `name` local suggests that routing depends on request type when it does not. I'll drop the unused read and rename the PendingIntent to `contentIntent`, since that is the role `setLatestEventInfo` gives it.

I'm deliberately keeping request code 0 and flags 0. The comment already notes that these reuse an existing PendingIntent without refreshing extras, and changing that would change behavior. A matching cleanup elsewhere renames the unclear `chat` runnable in GetTokenTimerTask to `startTokenTask` and removes a stray semicolon. No behavior changes anywhere. Tapping the notification should still open the same screen with intent_from=notification and still auto-cancel.